Every test class that runs against the local server has to install the app's providers itself before each test. That setup is copied into many classes, and a new test that forgets it will fail in confusing ways. The setup should happen once, for every such test.

Right now `AccountTest` and its siblings each carry their own `@Before providers()` method, and each one only calls `StartApp.installProviders()`. `AdsTest`, `ArticleEventTest`, `HomeCurrenciesTest`, `ZekiyeTest`, `MessagesTest`, `HoroscopesTest`, `CommentsTest` and `CategoryFeedViewersTest` all do the same. All of them extend `LocalServerTest`, so the natural place for this step is that shared base, probably as its own before-each-test hook. A JUnit rule declared in every class would still mean repeating something per class, so it gains nothing here.

JUnit runs a superclass `@Before` before a subclass's own, so the providers would still be in place for any setup a subclass keeps. The per-class `providers()` methods have to go everywhere. A leftover method with the same name would override the base one, and only the leftover would run in its place. I also need to drop the now-unused `StartApp` and `Before` imports wherever nothing else uses them. `AdsTest` still has other hooks, so its imports need a separate look. No new test is needed. The existing suites passing unchanged is the check that providers still get installed before every test.